In the furnace fuel handler, the item stack is copied into a local variable that is read only once, and that forces an extra ItemStack import. I want the handler trimmed to the essentials so the file stays minimal. The oil item must still burn for 4800 ticks and all other fuels must stay unchanged.

Right now furnaceFuelBurnTimeEvent pulls event.getItemStack() into a local named itemstack. It uses that local exactly once, to compare its item against UselessItemsModItems.OILUI.get(). The local adds nothing, and it is the only reason the file imports ItemStack. I'll call event.getItemStack().getItem() directly in the condition and drop both the local and the import.

I considered keeping the local for readability, but with a single comparison it only adds noise. The behaviour stays identical. The match is still by item identity, the burn time is still 4800, and other fuels are left alone because setBurnTime is still called only inside the if. The existing comment about the 4800-tick value stays as it is. No other code should depend on this local. A test would check that an oil stack reports 4800 burn time and that a vanilla fuel such as coal keeps its default.